The directive factory doesn't build cleanly. It imports a Pair from the old support library, and its generic builder chain returns a message whose payload type doesn't match the declared DirectiveMessage<T>. Callers need correctly typed directives that compile without unchecked casts.

Today createDirectiveWithPayload calls DirectiveMessage.builder() and Event.builder() with no type argument. A static generic builder method can't take its type from the target type when it is the start of a method chain. So T is inferred as the bound, not the caller's payload type, and the built result doesn't match DirectiveMessage<T>. The fix is explicit type witnesses, DirectiveMessage.<T>builder() and Event.<T>builder(). I prefer that to a cast or a raw return, which would only hide the mismatch. The same problem shows up where MessageRequest.builder() is chained, so those call sites get witnesses too.

The Pair import moves from android.support.v4.util to android.util, dropping the support-library dependency. Both expose first/second and create(), so usages here should carry over, though I still need to check them. Related cleanups in other files rename ResponseCallback to MessageCallback, drop the set prefix on the MessageRequest builder methods, and use TypeToken.getType(). A test should check that the factory returns a DirectiveMessage<T> whose event carries the given header, endpoint and the same payload instance.